The factory method in the column actions is named `createTableDataCommand`, but it returns a plain `TableData` cell holding one empty paragraph, not a command. The misleading name makes callers expect an edit object. It should be renamed to say what it actually builds.

In AddColumnAction, `createTableDataCommand` builds a `TableData` through `RichtextFactory.eINSTANCE`, adds a new `ParagraphImpl` to its children and hands it back. The caller, the loop over table rows, wraps the cell in an `InsertNodes` edit that goes into `edits`. So the actual edit is `InsertNodes`, and the "Command" suffix on the factory wrongly suggests the method produces something undoable or executable. RemoveColumnAction has an identical protected method with the same misleading name, so I rename both to `createTableData` to keep the two subclasses of GenericColumnAction consistent.

This is a rename only; the body and the single call site inside the row loop keep their behaviour. Because the method is protected, I still need to search for subclasses or other callers that override or call the old name, since they would stop compiling or silently stop overriding. A test can check that each inserted cell is a `TableData` with exactly one paragraph child, before and after the rename.